The global high-score request puts the player's name and email into the URL exactly as typed. A name with a space, an ampersand, an @ or a non-ASCII letter then breaks the query or gets misread by the server. The score submission has the same problem. The world-scores fetch also leaves its input stream open afterwards. Both requests should send these values so that any name or email arrives intact, and the fetch should release its resources when it finishes.

In GameUtil, the method that fetches world scores builds the globalhighscore1.asp URL by appending Tennis_N240_320.playerName and playerEmail straight into the query. Any reserved or non-ASCII character corrupts the request. A space splits the request line, "&" starts a new parameter, and characters past ASCII have no defined form at all. The finally block closes hc but never the InputStream. It sits next to an empty line where that close obviously belongs. I add the close there, guarded with "if (is != null)".

The fix is to percent-encode each value. MIDP has no URLEncoder, so I write a small public static encode helper here. ScoreSubmitForm can call it for its submission URL too; it still swaps spaces for underscores first, as before. The helper takes the UTF-8 bytes and keeps letters, digits and -_.~. Every other byte becomes %XX in uppercase hex, so a space comes out as %20, not "+". getBytes can throw UnsupportedEncodingException, which I catch and print; in that case the result is simply empty. An empty name must produce an empty string. A test should check that "Ali Vali" goes out as name=Ali%20Vali and that an empty email stays "email=". A multi-byte character should come out as two or more %XX groups.